The sign-up job test fails once another job test, such as the new sign-in test, runs before it in the same process. The backend keeps earlier tests' wallets, so the test must pick out the wallet its own sign-up created, whatever ran first.

Today the sign-up test reads the SMS code from `BackendServer.state.wallets.values.single()`. That only holds while this test is the sole creator of wallets. The backend state probably lives for the whole test run rather than per class. The sign-in test signs up its own wallet for +4915187654321, so when both classes run, `single()` throws because two wallets exist. Which test runs first depends on the runner, so the failure would be order-dependent.

I could reset the backend state before each class. But the sign-in flow may rely on what it has built up, and a reset hides the shared-state fact instead of coping with it. Looking the wallet up by the phone number this test registers (+4915123456789) is simpler and independent of order. I'll use a lookup on the state, `walletByPhone`, that returns the matching wallet or null, and assert non-null with `!!` so a missing wallet fails loudly. The test should then pass whether it runs alone, first or after the sign-in test.